When the detail screen opens, it loads the category-1 story list from resources twice: once to decide which category list to pair with it, and again to build the combined list. It should load that list only once, and the screen should show the same stories as it does today.

Today listCategory is worked out by calling res.getStringArray(KahaniArrayHomeList[1]) and comparing KahaniNumber against its length. A few lines later the same call runs again to fill KahaniArray2. The result is thrown away the first time and rebuilt the second. I can fetch KahaniArray2 first, base listCategory on KahaniArray2.length, and only then load KahaniArray from KahaniArrayHomeList[listCategory]. I prefer this to adding a separate local for the length, because KahaniArray2 already holds exactly that array and is needed anyway.

The comparison stays strictly less-than. An index below the length selects entry 0, and an index equal to or above it selects CategoryNumber. The ordering stays after arrayfetched.recycle(), since only the copied ids in KahaniArrayHomeList are read there. Nothing else needs to change: concat still takes KahaniArray2 first. A test should check that KahaniArrayConcatinated is the same as before for a KahaniNumber just below and exactly at the category-1 length.